At the end of MoveListsActionsDBTask, the code that queues the next batch keeps the CASES_HOME value in a variable called `cases1`. After trimming, that variable holds the package prefix for the task command, but the name says nothing about what it is for. Give it a descriptive name so the command-building step is easier to follow. Behaviour must not change.

Right now the code reads CASES_HOME through IMEnvBase.getEnv and puts it in `cases1`. If the value contains a '/', it cuts the variable down to everything after the last one. It then builds the command as that value plus ".MoveListsActionsDBTask" and passes it to CreateTaskFile.createTask with the same job ID. The comment already says only the last path part serves as the package prefix, so `casesPackage` is the right name. I'll keep the single mutable variable rather than splitting the raw env value and the trimmed prefix into two variables. Two variables would be a bit clearer, but this is purely a rename and it keeps the trimming logic as it is.

This is a local rename inside one method, so nothing else needs to change. The edge cases are unaffected: a value with no slash is used whole, and a trailing slash still gives an empty prefix. A null from getEnv would still fail at lastIndexOf, the same as before. A test, if any, should check that a CASES_HOME like "/opt/app/cases" still produces the command "cases.MoveListsActionsDBTask".